When a zen mode scene send finishes, the shared UI task that handles this case reaches deep into the scene controller. It closes the send dialog, flips shared state flags, schedules an animation follow-up, fires result callbacks, and drops the repository cache, all from outside the scene screen. The v1 scene screen should own how a send ends: close its send dialog, clear the dialog flag and refresh its send button. The shared task should only report whether the send succeeded. This keeps the end-of-send logic in one place.

Today, case 3 of UiTask casts its target to ZenModeSceneController. It clears ZenSceneState's dialogShowing flag, updates the fragment's controls.dialog through DialogHelper and dismisses it. It treats any non-zero arg as failure. If animations are not disabled, it posts a follow-up on the fragment's handler 500 ms later. It then calls the fragment's resultCallback onSuccess or onFailure, nulls pendingRequest and clears the ZenModeRepository cache. So the task knows the fragment's controls, its handler, its callback and two singletons. Any change to how the scene screen finishes a send has to be made here, away from the screen itself.

I want the task to cast its target to ZenModeSceneFragment and hand it a single boolean, this.arg == 0, through a new method on the fragment. That keeps the rule that only 0 means success: 1, -1 or any other value is failure. The fragment then dismisses its send dialog, clears the dialog flag and refreshes its send button. I prefer this to keeping the controller as the target, because apart from the delayed follow-up the controller only reached through to fragment fields anyway. With this, the imports of ZenModeSceneController, ZenSceneState and DialogHelper are no longer needed here.

Whatever posts UiTask with id 3 now has to pass the fragment, not the controller, or the cast fails at run time, so those call sites need a look. I also need to check what becomes of the pieces this task used to do: the delayed animation follow-up, the result callback, the pendingRequest reset and the cache clear. The fragment method should take over whichever of these the v1 screen still needs. A test should post the task with arg 0 and with a non-zero arg. It should check that the dialog is dismissed, the dialog flag is cleared and the send button reflects success or failure correctly.